Tapping an advert in the user banner opens the advert detail screen (on-site, red-packet or off-site advert), but `throw_code` is sent as an int. The detail screens probably read it as a long, so the value may never arrive as intended. The banner should send `throw_code` with the same type every other entry point uses.

When `params` is non-null, the banner click handler builds an intent based on `params.Type`. Type 0 opens `WatchNormalAdvertDetailActivity`, 1 opens `RedPacketAdvertDetailActivity`, and 2 opens `WatchPublicAdvertDetailActivity`. Each branch puts `throw_code` as the int literal 0, plus `advert_code`, `come_from` and `look_type`. An extras bundle keeps the boxed type. If a receiver calls `getLongExtra("throw_code", …)`, an Integer does not cast, and the receiver silently gets its own default instead of 0. That default probably differs from 0, so the detail screen may act as if no throw code was given, or treat it the wrong way.

I'm fixing the senders, not the receivers. The other launchers of these detail screens (both advert list adapters, `WebViewFragment`, `CollectAdsAdapter`) are moving to `0L` too, so a long is the contract. Switching receivers to `getIntExtra` would also cut off real throw codes beyond int range. I'm leaving `come_from` and `look_type` as ints. Whether `advert_code`'s type matches what the receivers read still needs a look. A test should open each of the three banner types and check that the detail screen sees `throw_code` as a Long equal to 0.